When the dashboard server starts in NDE continuous mode and finds no "str" test run, it ends up with no current test run. In that mode it should fall back to the latest available test run, so continuous monitoring has a valid run to work against.

At startup, DashboardServerStartup fills testRunDetailsDTO from the test run list. When a run is found it takes the first entry and passes its test run to DCInfoDTO. If nothing matches, testRunDetailsDTO stays null. In NDE continuous mode there may be no "str" run at all, yet a default run is still expected. So I want a fallback that applies only when testRunDetailsDTO is null and TestRunDataType.isNDE_Continuous_Mode() is true. The fallback asks TestRunDetailsUtils.getLatestRunDetailsObj for the latest run from the filtered run list, passing the continuous-mode flag.

The helper can return null, or an object whose test run is "-1", which probably means no valid run. In either case I keep testRunDetailsDTO null rather than use a bogus value. When the fallback does pick a run, it does not call DCInfoDTO.setTestRun, unlike the "str" path. Whether that is needed still needs a look. Tests should cover three things: in continuous mode with no "str" run, the latest run is selected. Non-continuous mode stays null. A "-1" result is ignored.